The offline replay screen's seek bar doesn't match the playback time. The thumb sits 80 seconds ahead of where it should, because an 80-second offset is added to every position and then subtracted again only for display. The thumb should sit at the real play position, and dragged and ticking times should read the same. Offline playback also stores its download data under a "MoviesfileDL" sibling directory instead of "fileDL" inside the movies directory. Separately, the screen has to keep compiling against the reworked shared video-player base activity and chat adapter.

Right now every position that reaches the handler in message 3 or 6 has 80 * 1000 added before it goes into seekBar.setProgress. Each place that shows a time then divides by 1000 and subtracts 80 again, in nowTimeText and in showSeekOverlay. The drag listener follows the same scheme by passing 80 * 1000 + progress to the overlay. The text comes out right, so 5,000 ms shows "00:00:05", but the bar itself is shifted. A player at position p puts the thumb at p + 80 s, while a thumb dragged to p is read as p. The two disagree by 80 seconds. Near the end of a recording the progress probably runs past the bar's maximum, so I need to check where that maximum is set. The offset has no purpose I can find, and the comments only describe it.

The fix is to treat milliseconds as the bar's unit throughout. I set progress to the raw position, display position / 1000 directly, and pass progress unchanged to showSeekOverlay. I could instead keep the offset and subtract it in the seek path, but that only spreads the same arithmetic further. Removing it at each source is simpler. VideoRecordActivity has the identical offset in MSG_PAGE_POS, MSG_PAGE_SEEK, its drag listener and showSeekPreview, and I'm clearing it there in the same way so both players behave alike. I still need to confirm that the seek made when a drag ends passes the bar's progress straight to the player. If it subtracts 80 s anywhere, that has to go too.

The storage path is a plain string-concatenation bug. getExternalFilesDir returns the movies directory without a trailing separator, so appending "fileDL" produces a sibling named "MoviesfileDL". Adding the slash puts the data inside the app's movies directory. Anything already downloaded under the old name won't be found afterwards. That is probably acceptable for cached replay data, but it is worth a thought.

The rest of the work is following the shared base class. VideoPlayActivity's hooks are being reshaped. What was initViews becomes initData, and the old data and player setup becomes initPlayer. onGestureFinished becomes onTouchUp, onSpeedChanged becomes seekProgress, and applyPortraitLayout and applyLandscapeLayout are new hooks this screen fills with empty bodies. onSpeedUp and onSpeedDown lose their @Override because the base no longer declares them. I keep them as empty methods rather than deleting them in case anything else still calls them. The base's onPlayerResumed helper is gone, so onPlayResume hides the overlay itself with showOverlay(false, ""). VideoRecordActivity does the same thing there. The chat adapter's setData is renamed to setMessages, so both call sites change.

For edge cases, position 0 now gives progress 0 and "00:00:00", which is what it displayed before too, so nothing changes at the start. Because positions are no longer shifted, the bar's range now matches the recording's length. I should also make sure the renamed initData and initPlayer still run in the order the base class calls them. Views must be found before the player is attached to videoView and docView.

A test should pin down three things. A position tick of 5,000 ms must set the bar to 5,000 and show "00:00:05". Dragging to progress 5,000 must show "00:00:05/" followed by the formatted total. The seek-complete message must place the bar at exactly the position it receives. A check that the download directory resolves to a "fileDL" child of the movies directory would catch a return of the concatenation bug.